The edit-text screen, used to rename a project and for other single-field edits, is hard to read and hard to trust. Its lifecycle hook, view lookup and theme lookup go through unclearly named members. Its buttons and keyboard action go through separate handler objects, one of them picked by a bare integer. Please make the screen plainly readable on standard AndroidX APIs. Close should hide the keyboard and go back. Save, or Done with non-blank text, should return the text under "result_key_text" and close. Done with blank text should only hide the keyboard.

Right now the fragment builds its arguments through `FragmentArgsLazy` and builds its binding through `ViewModelResolver.viewBinding`, which calls `fragment.Z()` to get the root view. It sets the status bar colour in an override named `E` and gets the context for `AttrResolver.resolveThemeAttr` from `Y()`. I can't tell from those names alone that `E` behaves as `onCreate`, or that `Z()` and `Y()` are the view and the context. The wiring in `onViewCreated` is just as opaque. `ClearTextClickListener(binding, this)`, `ViewClickHandler(this, 0)` and `EditorActionListener(binding, this)` each hold the real behaviour somewhere else, and the `0` gives no hint of what it selects.

The fix is to say what each piece does in the fragment itself. The hook becomes `onCreate`. The binding comes from the project's view-binding delegate with `FragmentEditTextBinding::bind`. The colour is read with `requireContext().resolveThemeAttr(R.attr.colorSurface)` and keeps the `Color.TRANSPARENT` fallback. Arguments go through `NavArgsLazy`, still with the lambda that throws `IllegalStateException` when `arguments` is null. The documented contract that args are required stays the same. Bundles, fragment results and navigation move to the AndroidX versions: `bundleOf`, `setFragmentResult` and `findNavController`. Closing uses `navigateUp()` instead of `navigateBack()`.

I could keep the handler classes and just give them clearer names. But they only forward into this fragment, and the integer index is the kind of indirection that hides bugs. Short inline lambdas put the behaviour where a reader looks for it. Save calls the existing `saveResultAndClose()`. The X button hides the keyboard on the text field and navigates up without setting a result. The editor action listener returns false for anything other than `IME_ACTION_DONE`, so other IME actions keep their default handling. On Done it saves and closes if the text is non-blank. If the text is null or blank it only hides the keyboard. Either way it returns true, so Done is always consumed. That blank case is the subtle edge, and I'll leave a short comment on it. Keyboard showing and hiding switch from extension-style calls on the field to calls that take the field, `showKeyboard(textField)` and `hideKeyboard(textField)`.

The rest of `onViewCreated` stays as it is: toolbar title, IME options, the cap-sentences raw input type when the action is Done, the replacing input filter for `maxTextLength`, the initial text, and showing the keyboard on open. `saveResultAndClose` still writes `"result_key_text"` under `args.requestKey`.

Other places need to line up with this. The project list's rename listener on `"request_key_change_name"` currently reads `"bundle_key_change_name"`, not the `"result_key_text"` this fragment writes. Through its `?: ""` fallback, a rename from there would pass an empty title to `updateProjectName`, so it has to read `"result_key_text"`. `ProjectNameResultListener` should call `viewModel.updateProjectName`. The project settings screen opens this editor and reads the same key, and its click wiring and state access get the same inline, plainly named treatment. I still need to check any other callers of the old handler classes before deleting them.

A test should pin down the following. Launching without arguments throws `IllegalStateException`. Save sets a fragment result under the request key, with `"result_key_text"` equal to the field's text, and navigates up. Done with blank text sets no result, stays on screen and returns true. Done with text behaves like Save. An action other than Done returns false. The X button navigates up without any result. A round-trip test that renames from the project list would catch the key mismatch.